The status message loader is hard to read and review. The URL hashing passes a bare number as the Base64 flags, so one must trust a comment to know which encoding options apply. Several locals have misleading or generic names (a cap manager called a "provider", a list called "arrayList"), and one return is a conditional whose two branches build the same status message. I want this code cleaned up so its intent is obvious. Behaviour must not change at all, above all the cache keys derived from URLs, or existing cached CAP files would no longer be found.

Right now `hashUrl` takes a SHA-256 digest of the URL bytes and encodes it with `Base64.encodeToString(..., 11)`, then replaces '-' with '_'. The comment explains that 11 stands for URL_SAFE(8) | NO_WRAP(2) | NO_PADDING(1). In `load()`, the value from `CapManagerProvider.getCapManager` is stored in a local called `capManagerProvider`, even though it is the manager itself. The overview loader is assigned to both a local `remoteOverviewLoader` and the field `overviewLoader`, and both names are used a few lines apart. The downloaded CAP files go into a list named `arrayList`.

The problems are naming and literals, not logic. The number 11 only makes sense if the reader trusts the comment. The two names for one loader make it look as if two objects exist. At the end, when the heartbeat is okay and PolyAlert is not down, the code picks between two `StatusMessage` constructions based on `statusMsg != null`. The false branch passes a literal null, which is exactly what `statusMsg` holds there, so both branches produce the same object. The conditional suggests a difference that does not exist.

My plan is to use the named constants `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. I keep the comment but drop the numeric breakdown, since the code now says it. I considered a private constant for the combined flags, but the call site is single and the named expression is already clear. I rename the local to `capManager`, drop the redundant local and work through the `overviewLoader` field only, rename the list to `capFiles`, and collapse the conditional into a single constructor call that passes `statusMsg`. Another loader in the project does the same kind of cleanup, using `Base64.DEFAULT` instead of 0, so this matches that direction.

The key edge case is that the hash must be bit-for-bit identical. The OR of the three constants has to equal 11, or every cache key changes and all cached CAP files become orphaned. I am relying on the documented values 8, 2 and 1. The later '-' to '_' replacement stays as it is. With URL_SAFE it is probably a leftover, but it is part of the key format, so I leave it alone. For the field-based call, `setMaxAge` has to be callable on the declared type of `overviewLoader`. `setForceRefresh` and `load` already go through the field, but the field's declaration still needs a look. The collapsed return passes `statusMsg` straight through. That matches both old branches because the null case was passing null anyway. The failing path that fills in `R.string.polyalert_fail_text` when `statusMsg` is null comes later and is untouched.

Nothing outside this file has to change. `hashUrl` keeps its public signature and output, and `load()` keeps its contract. The renames are local. The order of calls in `load()` stays the same: overview fetch, CAP filtering through `meldungenToLoad`, per-file download with the ten-day max age, then `updateCapFiles` with the banner XML and the statistics call.

A test should pin `hashUrl` to a known expected string for a fixed URL. It should also check that the result is 43 characters and contains no '-', '=' or line break. A second check should confirm that `load()` with a null status text on the okay-heartbeat path still returns a `StatusMessage` with a null message and the same link, version, reload-button and cache-timestamp values as before.